When the server can't be reached, a product category page in the classification screen quietly shows nothing. The user doesn't know whether the category is empty or the request failed. A failed product request should show a "加载失败" toast, as the service details screen already does with its own message. The shopping tests should cover this case next to the existing details-failure test.

The test that checks failed product loading only covers ServiceDeiltsActivity. It stops the server, launches the details screen, waits for "请求失败，请稍后重试" and expects layout_v to be GONE. ContentFragment, which lists products for one tag inside ClassificationActivity, has an empty onError in its product observer, so an unreachable server leaves a blank page and there is nothing to assert. I'm giving that onError a "加载失败" toast. I'm also keeping the Disposable from onSubscribe and disposing it in onDestroy, so a late answer can't reach a fragment that is already gone.

For the test I'm widening the existing case rather than adding one, and renaming it to productsThatCannotBeLoadedAreToldSo, since the server is already stopped there. I launch ClassificationActivity with name "阿姨到家" and type 4. Then I add a ContentFragment built with ContentFragment.newInstance("日常保洁", "") through the support fragment manager with commitNow, so the request starts synchronously, and wait for "加载失败". This needs the ContentFragment import. The second argument is probably the _idtwo tag id, and an empty value should be harmless because the request fails anyway, but that still needs a look.